Navigation from the profile screen to the vouchers screen sometimes silently does nothing. The same happens with similar guarded navigations in other screens. The main nav host is found as the newest fragment in the activity's manager. When a screen hands a page to that manager, the guard sees the wrong fragment and drops the navigation. It should fire reliably while the screen is current.

Right now MainActivity takes supportFragmentManager.fragments.last() as the nav host holding the profile screen. It does this both before navigating and again inside the try block after navigating. If that fragment is not a NavHostFragment, it returns early. The assumption breaks once a screen adds a page to the activity's own fragment manager: the last entry is then that page, not the nav host, so the check fails and nothing happens. The nav host is the first fragment the activity adds, so fragments.first() is the stable pick.

I keep the NavHostFragment type checks as the fallback guard and update the comments to match. The same last-to-first mistake appears in VTOFragment, SearchFragment, ShopCatalogFragment, ShopFragment and goToCatalogCoroutine, so those need the same swap, using firstOrNull where they already use lastOrNull. ShopFragment's inner check on childFragmentManager.fragments.last() is a separate question and needs its own look. A test should add an extra fragment to the activity's manager while on the profile screen and check that navigation to vouchers still happens.